The message-edit request chain in the message editor click listener is hard to follow because its RxJava calls go through single-letter methods (f, g, m, p, q) whose purpose is unclear. Other presenters and models are moving to the standard operator names, and this chain should read the same way. Edits must behave exactly as they do now.

Today the listener builds a Single from messageObservable and calls f with the IO scheduler. It observes on the main thread, wraps the request with DirectChatPresenter.editRequestTag, and calls g and then m with ChatResponseMapper.RESPONSE_MAPPER. It checks the result through m0_2, applies p with the NetworkTaskFactory.ERROR_HANDLER source, and calls q with an i_2 observer around ChatEventHandler. Finally it hands that observer to presenter.addDisposable. I plan to call these as subscribeOn, toObservable, map, startWith and subscribe, to match the other presenters. The wrapper classes g_2, k_2, m0_2, e_2 and i_2 have unclear names too. I keep them as they are, because renaming them would ripple through many other files.

The step that needs care is p. Its argument is an error-handler source, which reads like a fallback on error, and the same fallback pattern elsewhere (with onErrorResumeWith and resumeOnErrorWith) is also getting the name startWith. Before I settle on a name, I still need to confirm what p actually does, because startWith emits its source first and does not act on error. A test should cover three things. A successful edit must deliver the mapped response to ChatEventHandler on the main thread. A failed request must reach the error-handler path. The subscription must still be disposed along with the presenter.